The banner code in MainActivity and its notice-list callback uses misleading names. A list of inflated banner page views is called shopList. The fetched notice rows are called pendingShops. The loader that requests notices is loadCityShops, and the method that starts banner auto-scrolling is startWorkerThread with a parameter called "value". Readers think this code handles shops. The names should say what the code really deals with, and behaviour should not change.

Today the notice callback stores the fetched rows in mainActivity.pendingShops, even when the list is null. For each row it inflates an adview page and appends it to mainActivity.shopList. It builds a GuidePagerAdapter over that list, and when there is more than one notice it calls MainActivity.startWorkerThread with list.size() - 1. Nothing here is about shops. pendingShops holds notices, and onResume checks whether it is empty, and whether the city has changed, to decide whether to load. shopList holds banner Views. The integer passed to the worker is the last page index. I want to rename these to notices, bannerViews, loadNotices and startAutoScroll(activity, lastIndex), so that the next person reading the auto-scroll and reload logic is not misled.

This is a pure rename. The fields are package-private and shared between MainActivity and NoticeListCallback, so both files have to change together. The comments that mention the old names also need updating, for example the loader's javadoc and the note about appended pages. I should also search the rest of the project for any other use of these members, since a miss breaks the build. Any oddity, such as pages piling up across calls unless loadNotices resets the list first, stays exactly as it is. The check here is a clean compile and an unchanged banner: it shows one page per notice and scrolls only when there is more than one.